When no converter matches and the body is empty, the fallback decides whether to return the empty body or throw by reading nullability from the wrong part of the type info. The result is a wrong answer for nullable targets. The fallback should return the empty body when the target Kotlin type is nullable and throw otherwise.

In AdSdkHelper, when no converter is found, the code checks body.e(). If that returns false it hands the body back unchanged. If it returns true, it reads typeInfo.type and throws ConversionException unless that type is non-null and isNullable. The comment says a missing type counts as non-nullable. The problem is that typeInfo.type is probably the reified or runtime type, which does not carry Kotlin nullability. So isNullable cannot report what the caller declared, and nullable targets can still throw. Nullability lives on the Kotlin type, so I read typeInfo.kotlinType instead. That value can be null, so I keep the same null-or-not-nullable guard and the same exception message. I also bring in the isNullable extension from types, and the convert import from conversion, which other parts of the file probably use.

I still need to check that kotlinType exists on the type info with this nullable shape, and I need to look at what the io.ktor.utils.io.e import refers to. A test should cover three cases when no converter matches and body.e() is true: a nullable target gets the empty body back, a non-nullable target throws with "No suitable converter found", and a missing kotlinType also throws.